In the login dialog's click handler, the background work that runs after the name and normalized phone are collected is started through an unclearly named helper with positional flags and a trailing numeric mask. Nobody can tell from the call whether a thread starts or with what settings. It should use a readable, standard thread start that behaves the same.

Today this branch first posts a LoginStatusTask to the UI thread. It then hands a BackgroundTask2, built with the activity, the name and the normalized phone, to android.support.v4.media.session.b_2.L with the arguments false, false, null, 5 and 15. The meaning of that helper and of the final 15 is unclear. Reading the values, it probably starts a non-daemon, unnamed thread at priority 5. I want the same intent stated through kotlin.concurrent.ThreadsKt.thread, which takes start, isDaemon, contextClassLoader, name, priority and the block in that order. Other call sites are moving to the same function, so one style covers the whole app.

The order of the arguments matters. start has to be true, or the task never runs. isDaemon stays false. Class loader and name stay null. Priority stays 5 rather than -1, the default that other call sites use, because this call site passed 5 explicitly. The ThreadsKt import has to come in as well. A test should check that the status message is posted first, that BackgroundTask2 runs off the UI thread with the normalized phone and not the raw text, and that the thread is non-daemon at priority 5.